The public fields of the coupon cards view binding have names that do not match the view IDs in its layout, and the same holds across several sibling binding classes. Callers reach the wrong-looking names, and several constructors take two or more arguments of the same type, where a mislabel goes unnoticed. The bindings should expose fields named after the layout's actual view IDs.

CouponCardsBinding now holds firstCoupon and secondCoupon, both ActivatedCouponCardView, plus three TextViews called titleText, codeText and valueText. The class comment already warns that the two cards share a type, as do the three TextViews, so passing them in another order still compiles. Names that do not follow the layout IDs make that risk worse, because nobody can check a call site against the XML. I am renaming secondCoupon to card and the three text fields to ends, subtitle and title. That matches the vocabulary of CouponCardBinding, which already uses ends, subtitle and title. I am keeping the constructor's parameter order and only changing the names, so existing argument positions stay the same. firstCoupon stays as it is.

Every caller that reads the old field names, and any bind method that builds this class, probably needs to follow. The other bindings in the package are getting the same treatment. A test should inflate the layout, bind it, and check that each renamed field is the view with its matching ID. That pins the mapping for the three same-typed TextViews in particular.